The `onCommand` handlers in the text box and list implementations call their integer argument `command`. That reads like a `Command` object, and these methods also handle `Command` objects looked up by id. The parameter name should say it is an id. Behaviour must stay exactly the same.

In `TextBoxImpl.onCommand` the integer parameter is called `command`. It is compared against -1, -2 and -4, which close the character editor, and otherwise it is passed to `parent.getCommandById`, which returns a `Command cmd`. Having both `command` and `cmd` in the same method is confusing. The integer is clearly an identifier, not a command. `ListImpl.onCommand` has the same problem: `command` is checked against -1 for select and for the IMPLICIT select path, and it also feeds `getCommandById`. Renaming the parameter to `id` in both classes keeps them consistent. I prefer this to renaming the local `cmd`, because the local really is a `Command`.

This is a pure rename inside each method body, so every comparison and lookup stays the same. Java parameter names are not part of the method signature, so the UI listener interface and its callers probably need no change. I should still check whether the interface declaration uses the same name and align it if it does. Existing behaviour tests for the editor-close ids and the list select path should pass unchanged.